The DX8 reverb used for the reverse effect is referenced through the BASS_FX bindings, but it belongs to core BASS. The reverse effect and its test should use the core BASS reverb constant and parameter class, so the reverb setup matches where BASS defines it.

Today PlayerManager builds the reverse effect with BASS_FX.BASS_DX8_REVERB and applies it with setFx using BASS_FX.BASS_FX_DX8_REVERB. CustomEqActivityTest reads the same struct and constant back via Fx.params to check fReverbMix after turning the reverse knob. The DX8 effects are part of core BASS, not the BASS_FX add-on. So the binding layer probably needs to expose them on the BASS class and drop them from BASS_FX. Other changed files likely cover that, and I still need to check it. Once it moves, every caller has to follow or it won't compile.

I am not aliasing the old names, because that would keep the confusion about which library owns the effect. Only the class qualifier changes: the reverb type, the fReverbMix assignment from fx().reverseMix, and the early removeFx path all stay as they are. The test keeps its expectation that mix equals 20*log10(0.5) within 0.1, now read through BASS.BASS_FX_DX8_REVERB and BASS.BASS_DX8_REVERB. That checks that the struct layout still round-trips through the new binding.